The shared click handler still has a branch for Facebook SDK buttons. That branch handles the crash-shield check, the tap logging and the forwarding to the button's listeners, so this code depends on the Facebook SDK. We want that SDK-specific handling gone, so the handler covers only the app's own screens and the Facebook dependency can be dropped. All other click kinds must behave exactly as they do now.

Today, kind 0 in ViewClickHandler3.onClick casts target to FacebookButtonBase. If CrashShieldHandler.isObjectCrashing has flagged that class, it returns without doing anything. Otherwise it calls logButtonTapped and then the button's d_3 listener, or c only when d_3 is null. Any throwable goes to CrashShieldHandler.handleThrowable. This one branch is the only reason the file imports FacebookButtonBase and CrashShieldHandler. The same clean-up is pulling Facebook and ExoPlayer cases out of MultiTaskRunnable5, so keeping this branch would keep the SDK on the classpath for a single case.

I could leave the branch in place behind some guard. But the imports alone would still need the SDK to compile, so I am deleting the whole case and both imports, and leaving kind 1 and the later kinds alone. I still need to check whether the when has an else branch. I also need to find any caller that builds a ViewClickHandler3 with kind 0, most likely SDK button wiring. Such a caller would otherwise silently lose its clicks, so it has to go as well. A test should confirm that kinds 1 and up still dispatch as before, for example the CallHrPreScreenResultActivity case. The build should also compile with no com.facebook imports left in this file.